The mini player shows only the song's title and artist next to its controls. It has no cover image, so playing music has less visual identity there than in the library lists and the full player. The mini player should show the current song's cover at the start of its row, with the title and artist after it.

Today j50.j builds the mini player as a clickable bar. Its inner row holds a weighted column with the title and artist, then the previous, play/pause and next buttons, and a progress line underneath. I want the cover there, and ArtworkImage.show already draws a rounded artwork box from a path, as the library rows use it. So I reuse it with a small fixed size (40 by 40, corner 8) and pass song.artworkPath. That keeps loading, caching and the placeholder in one place instead of decoding a bitmap here. It also means content:// MediaStore art and FLAC embedded pictures are handled as long as ArtworkImage's loader handles them, so its load path probably needs that too. The title column then needs a start gap of 12 so the text doesn't touch the cover.

Putting the cover first shifts every child of the row by one. MainScaffoldTest clicks the row's children by index for play/pause and next, so those indices move from 2 and 3 to 3 and 4. A test should check that exactly one bitmap-painting node appears in the mini player once a song with a cover plays. Ideally it also checks that the cover there matches what the theme seed colour is taken from.